The mapper that turns a paginated bets response into the app's bet list has an unclear name that says nothing about what it does. It should carry a name that plainly ties it to the user's own bets, so callers, doc comments and tests read clearly.

Today this test builds a history page by parsing JSON with the adapter into a PaginatedCollectionResponseDto. It then hands that page to EvtaVioMapper.toBetList. The same mapper also provides clampLimit, which the bets API documentation says caps limits at 20. The name "EvtaVio" is unclear and hides the mapper's purpose. The repository that fetches ended and ongoing bets, and the doc comments on BetsApi and UnexpectedBetResultException, all refer to this mapper, so a name built around "my bets" fits better.

I'll rename the class itself rather than add a forwarding alias, because an alias would leave two names for one thing. The package app.evtavio stays as it is. Every reference has to move together: the repository calls, the two doc comments, and this test's import and its call in history(). Behaviour does not change. Bets that map to null are still dropped, and limits above 20 are still logged and capped. So the existing test, which checks that a page yields its single, multiple and system bets, should pass unchanged apart from the new name.